The static handoff field ApplicationCivo.userInfo holds the content item one screen passes to the next, not user info. The name misleads readers, and some comments even call it the viewer's own info. It should be renamed to describe the selected content item everywhere it is used, with behaviour unchanged.

Today ApplicationCivo.userInfo is a static Content that adapters set before startActivity: the tapped item in VerticalFmAdapter and UserVerticalAdapter, message.content in ActivityMainMessage. Receiving screens then put it at the front of their list. In addItems here, when prependPending is set, it is inserted at index 0 and then cleared so a later page does not insert it again. The field's own doc already says it is "the item a screen hands on to be shown first", so only the name is wrong. I will rename it to selectedContent rather than keep the old name with a better comment, because every reader sees the name at the use site.

This is a pure rename. Every reference has to move together, or the build breaks: the declaration, this activity's comment and addItems, both load tasks, both user horizontal activities, the adapters, the message list, and the test teardown that nulls it. Comments still saying "userInfo" or "own info" should probably be checked afterwards. Existing tests such as BrowsePhotosTest should pass without change in behaviour. They should confirm the item is prepended once and then cleared.